The manage-agents flow is moving to the new manage-agents activity. The background tasks for it still take the old ActivityManageAgents screen. They read its state, call its static helpers and use its TAG. So they cannot be started from the new screen. The resend-OTP task is one of them. Resending a retailer-consent OTP should work from the new screen: the same message, the same failure handling and the same otpId update as now. Until it is repointed, resend cannot work there.

ResendOtpTask keeps a final reference to ActivityManageAgents. It reads several things from it: retailerEtopNo, to rewrite the "OTP is send to your eTOP number" message into the retailer-consent wording, eventTracker, and presumably the fields the OTP request is built from. It routes results through the static ActivityManageAgents.showResultMessage and handleFailureResponse and builds error log lines with ActivityManageAgents.TAG. None of this accepts the new activity type, and that is why the task cannot be started from the new screen.

I am repointing the task the same way as AgentAddTask, GenerateOtpTask, VerifyOtpTask and DeleteAgentTask. The field, the constructor parameter and every static helper call change to NewActivityManageAgents. I am not adding an interface over both activities. The old screen is being replaced, and the sibling tasks already take the concrete new type, so one pattern across the tasks is simpler. This depends on NewActivityManageAgents exposing the same members: retailerEtopNo, eventTracker, TAG, the two static helpers and probably manageAgentsFacade and the request builder used in runInBackground. That needs a check. Every place that constructs ResendOtpTask also has to pass the new activity.

The facade calls changed in the sibling tasks. AgentAddTask now uses sendLookupRequest and GenerateOtpTask uses sendValidationRequest. runInBackground in this file has to be checked against the new facade too. The behaviour should stay as it is. The otpId is parsed after the message is shown, so a parse failure keeps the previous otpId. Failures are still logged under "Add Agent Status" and passed to handleFailureResponse with an empty userType. A test should start a resend from the new activity and check three things: the rewritten consent message appears, the otpId updates, and a failure response reaches the new handler.